When a queued request fails while the background request worker is handling it, the queue stalls. One example is a role-creation request with no stored role message. Every request behind the failed one is never served, and callers polling for it wait forever. An unreadable map package also leaves its request unfinished, and its bytes block the next map load. Looking up cached data for a key whose request has already been handed off can throw instead of returning nothing. Failed requests should complete without a result and leave the queue. Later requests should still be served, and the cached-data lookup should return null in that case.

Right now the worker takes the first id in readyIds, fetches its Request and switches on req.type. Nothing inside the switch guards against failure, apart from case 6 and the game_world null check in case 3. Take case 5: it reads the "game_role_create" attribute, then calls rewind on it. With no stored message, that cast value is null and the call throws. The exception skips the removeFromQueue step and falls to the outer catch of the loop. The request is still first in readyIds on the next pass, so it fails again and holds everything behind it. Every later request, including a plain case 0 byte load, never becomes done.

Case 6 has its own try/catch, but the catch is empty. If building the ResourceLoader from GameState.pendingBytes throws, req.done is never set. The bad bytes also stay in pendingBytes. The next map request skips loadBytes because pendingBytes is not null, so it trips over the same unreadable package. In that catch I will clear pendingBytes and mark the request done, so the next map request loads its own package. The path that is still waiting is unchanged: it sets removeFromQueue to false and breaks, and the request stays at the head and retries.

For the general case I'll wrap the whole switch in a try/catch that sets req.done and otherwise lets the code fall through to the existing removeFromQueue step. The failed request then completes without a result and leaves the queue. I could guard each case on its own, for example by null-checking the role message. But any case can throw, including GameVm.load, loadSprite and new Sprite, and one catch covers all of them without scattering checks. I thought about leaving a failing request queued so it is retried. That is exactly what stalls the queue now, and only case 6 has a real reason to wait, which it already handles itself. Marking done rather than adding a failure state keeps callers that poll isDone working; they simply find no result. One edge case: if case 100 or 101 throws before its requestsById.remove, the entry stays in the table, but it is marked done, so it won't block anything.

getCachedData takes the id from idsByKey and reads .payload from requestsById without a null check. Going by how the callbacks behave, the callback pass probably drops the request from requestsById while the key is still in idsByKey, and the record cache holds the payload by then. I'll null-check the request and return null, so callers go to that cache.

runCallbacks is called from the run loop without taking a lock, but clearAll runs it as well under readyIds. Two threads could run the same callbacks, or mutate callbackIds, at the same time. I'll take the readyIds monitor around the call in the run loop. Java monitors are reentrant, so this is fine even if the loop already holds that lock here. I should still check that runCallbacks doesn't wait on anything the worker needs while it holds the lock.

The test should queue a type 5 request with no stored role message and a type 6 request with pendingBytes set to a few junk bytes. After those, it queues a type 0 load of a missing resource. It then waits for the load to be done. Finishing that wait shows the two failed requests no longer block the queue. It should also assert that the role and map requests report done and that pendingBytes is null afterwards. The test probably has to set SanguoMIDlet.started so the worker actually processes requests, and put it back afterwards.